The list activities that extend BaseListActivity no longer agree on the hooks they override. They use different names for the title, request and parse methods, and some still take an unclearly named callback type. StudentApplyActivity is one of them. Every subclass should match one consistent base-class contract so the project compiles and behaves uniformly.

StudentApplyActivity overrides initPageTitle, parseData and loadPageData, and its load method takes an `f<Call<String>>` imported from `a.a.d.f`. The sibling activities are in the same situation but use different names: initPage, initTopBar, loadListData, requestListData, loadData, parseListData. The base class probably defines one set, so most of these overrides don't line up with it. I'm settling on initTitle, requestData(int, Consumer<Call<String>>) and parseList(String), with RxJava's io.reactivex.functions.Consumer as the callback type, because WjhDailyNewListActivity already uses Consumer.

Here the bodies stay as they are. The title logic keeps reading the "take" extra, parseList keeps returning null, and requestData stays empty, since this screen loads nothing itself. The same renames have to go into every subclass. Related calls need updating too: getTopView becomes getTopViewManager, getPageListView becomes getListView, and dpToPx becomes dip2px. Compiling every BaseListActivity subclass is the main check. It is also worth confirming that the base class copes with a null parse result.